The test classes' Javadoc and section comments label features by job numbers, such as "Jobs 12 and 23" or "// ---- 12. Chuno drying". These numbers point to some outside plan and mean nothing to someone reading the tests. Describe each test class and section by the PinklySheep feature it covers instead.

ChunoAndLeavesTest's class Javadoc opens with "Jobs 12 and 23 of PinklySheep", and its two section dividers are numbered "12." and "23.". Other test classes do the same: LootTest, FlightTest and OreTest. Some go further and say "of 006's second half". The numbers are not referenced anywhere in the code. They are not even consistent inside one file: in PinklyClientTest, section 20 sits between 17 and 18. A reader cannot make sense of them, and they will go stale as the plan changes.

I'll reword each Javadoc to name PinklySheep's features directly and keep the note about the 1.12 loader and client or server. I'll drop the numeric prefixes from the "// ----" dividers and keep their titles. Renumbering would keep the meaningless link to the plan, so removing the numbers is better. This is a comment-only change across many test files. Behaviour is unchanged and no new test is needed. A grep for "Jobs " and numbered dividers should confirm nothing is left.